Several files use their own pair class, `Pair2`, imported from different packages such as `stdlib`, `tuple`, `tuples`, `ktcore` and `basics`. Producers and consumers should agree on a single standard pair type. Otherwise casts like the one in `BubbleTagConsumer.accept` can fail when a producer emits a standard Kotlin pair.

Right now `BubbleTagConsumer.accept` casts its incoming object to `Pair2` from `stdlib` and logs it. It then reads the first element as a Boolean flag, which must be exactly `Boolean.TRUE` with a second element present, and otherwise takes the warning branch. The trouble is that the codebase mixes several `Pair2` types from unrelated packages. A producer emitting one kind of pair into a consumer expecting another would throw a ClassCastException. I'm standardizing on `kotlin.Pair` everywhere rather than choosing one of the `Pair2` variants, since Kotlin's pair is already on the classpath and code like `TuplesKt.to` produces it.

In this file only the import and the cast change. The flag check and the logging stay the same, though the logged string now comes from Kotlin's `Pair.toString`. The upstream emitter of this stream probably needs to be confirmed to produce `kotlin.Pair`. A test should feed a `kotlin.Pair(true, value)` and confirm the normal path runs. It should also show that a false or null flag takes the warning branch.